The local names in the shop and account view models describe the data wrongly. Shops kept by the status filter are called "unverified", and already-decoded results are called "encrypted". The names should match what the values hold, so readers aren't misled. Behaviour must stay the same.

In ViewModelShopSimple, a successful response with status "OK" and success true keeps only the entries whose statusId equals 1. A null data field becomes an empty mutable list, and the result goes to getFollowShopList. The variable is named unverifiedShops. Going by the intended meaning, probably, the retained status-1 shops are the publicly listed ones rather than unverified ones. I'll rename the variable to publicShops. I won't wrap the magic number in a named constant, because that would widen the change beyond a rename.

The same cleanup applies in ViewModelMyChut. There the results of getFromEncryptedString are already decoded objects, so names like encryptedTokens become tokens, couponDetails and messageDetails. Nothing else moves: the filter condition, the null fallback, the HIDE_SOME_VIEW posting and every result-code branch stay the same. The existing tests should pass untouched. A test worth keeping pins that only statusId 1 shops reach the follow-list call, and that null data still triggers it with an empty list.